The HTML fragment parser mangles content. Text containing square brackets loses its closing brackets when read back, so "x [1]" comes out as "x [1". When the document is written back out, characters such as <, & and quotes in text and attribute values go out raw, which yields broken markup. Asking for an attribute on an element that occurs several times, such as the title of the paragraph in HTML.BODY.P when there are two, returns an empty string. Text and attributes should read back exactly, markup should round-trip, and an unindexed repeated element should resolve to its first occurrence.

Each text entry is a key of the form path + "#text[" + value + "]". The current code cuts the key at the first "#text", then removes every "#text[" and every "]" from what is left. Any "]" inside the value goes with them, so "x [1] <b> &" reads back as "x [1 <b> &". Replacing text is the wrong tool here, because the value is delimited by position. I take the substring from just after the first "#text[" up to the character before the last one. The path comes before the marker, so a "#text" inside the value does not confuse indexOf. Because the entry always ends in "]", dropping the final character is correct.

The same kind of mistake appears in the three helpers that build child mappings and child tag lists. After checking tempKey.startsWith(key), they call tempKey.replace(key, ""), which strips every occurrence of key and not just the prefix. A child path that happens to contain the parent path again gets corrupted. Since startsWith has already confirmed the prefix, substring(key.length()) expresses exactly what is meant.

In reCreateOrgDocument, attribute values and text nodes are concatenated as they are. The parser has already decoded entities, so &quot; in an attribute and &lt;b&gt; or &amp; in text come back out as bare characters, and the rebuilt document is no longer the markup that went in. I run both through XmlUtil.escape. Script and style text needs an exception, because its content is raw and escaping "a < b" would alter the code. So for a text node I check the parent's node name case-insensitively and leave the text as it is under those two elements. I also treat a missing parent as an empty name. CDATA sections still go out verbatim. It is worth confirming that XmlUtil.escape covers the double quote, since attribute values are wrapped in it. I should also check how it handles a null value. The javadoc has to say that attribute values and text are now escaped, and that the raw text of script and style is excepted.

For attribute lookup, when the leaf name is not found under the path, the code returns "". With two P elements under BODY, the entries are probably indexed as P[0] and P[1], so a plain P misses them. I keep the original leaf before "." is prepended. On a miss, if the leaf does not already end in "]", I retry the same lookup with leaf + "[0]". The "]" check stops the recursion from going on indefinitely: an indexed leaf that misses still returns "". The existing expectation that HTML.BODY.P@class gives "" should still hold, because the retry finds nothing for a class attribute either.

I considered changing how keys are generated so that single and repeated elements share one naming scheme. That would alter every key callers already rely on, such as TD[0]. Falling back at lookup time is narrower.

The test should parse a document with an escaped quote in an attribute, brackets and escaped markup in text, a second P, and a script containing "<". It should then pin three things. First, the rebuilt document, with newlines stripped, equals the input. Second, get("HTML.BODY.P[0]") returns "x [1] <b> &". Third, getAttribute("HTML.BODY.P@title") returns a"b.